Severity levels in the cube code are passed to the Message constructor as bare integers, like 3, 6 and 0. When reading AASCube you cannot tell whether a call logs information, an error or an internal fault without looking up what each number means. Other classes such as Group, CubeManager and ApplicationManager do the same thing. I want every severity in AASCube to be written by its name, so the intent of each log call is clear and easy to check. Every message must keep exactly the severity it has today. The mapping must not change.

Today every message that AASCube sends passes its severity as a literal int to one of the Message constructor overloads. Those overloads take a source name, then either a numeric code with optional arguments and an optional exception, or just an exception or a string. The literals used here are 3, 6 and 0. The value 3 covers routine notices: a failed save while creating a cube, the "Disabled" and "Enabled" confirmations, the maximum-cubes message -9213, -9219, the CUBE_STOPPED notice, the deletion message 155, and -9222. The value 6 covers a rethrown RepositoryException during the JNDI write, the -9228 "Cube Manager" message when the cube is not running, and the three failure cases of the stop-and-delete sequence. The value 0 appears once, for -9218 when a RepositoryException is caught.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader. Someone checking whether a failed save should really be an info-level message, rather than a warning, first has to translate the number. Message already exposes named constants for these levels. Elsewhere the same change maps 0 to INTERNAL, 3 to INFO, 5 to WARNING, 6 to ERROR, 4 to SYSTEM, and 7 to FATAL. So the fix here is a one-for-one swap: 3 becomes Message.INFO, 6 becomes Message.ERROR, and 0 becomes Message.INTERNAL.

I am deliberately not reclassifying anything, even where a level looks questionable. For example, -9216 on a save failure is logged as INFO, and a RepositoryException reported as INTERNAL looks like it should be a warning. Changing those would change what operators see in the logs and what any severity-based filtering does. That belongs in a separate, reviewed decision, not in a readability cleanup. I also considered wrapping the constructor in helpers such as logInfo or logError. I rejected that because it would touch the whole codebase's calling convention, and the constant alone already gives the clarity we want.

One edge case is making sure each literal really is the severity argument and not a message code. In a call like Message(3, ZalneNex.AASCUBE, -9216, ...) the first argument is the severity and the third is the code. Numbers such as 9, 10 and 11 passed to CubeClusterMessage are cluster message codes, not severities, and must be left alone. The code 155 also stays as it is. I also have to confirm that each constant actually holds the value it replaces. If, say, Message.INFO were not 3, the swap would silently change behavior. I need to check the definitions in Message before committing.

The same cleanup is happening in Group, CubeManager, ApplicationManager and other classes, using the identical mapping, so the codebase ends up consistent. While doing the Group work I notice a Message built for a NotFoundException that is never sent. I will leave that as it is for now and raise it separately, because sending it would change behavior.

Since the compiled constants should inline to the same ints, a test should confirm there is no behavior change rather than any new behavior. The most useful check asserts that Message.INTERNAL, INFO and ERROR equal 0, 3 and 6 respectively. Beyond that, it is worth exercising a path such as enabling or disabling a cube, or the -9213 cube-limit path, and checking that the logged severity is unchanged.